In the Blur class, the local variable holding the argument passed to the effect routines (Smooth, darkGrow, darkShrink, averageBlur, oldPhoto) is named n_threads. The comment right above it calls this value "the step argument", and it becomes 2 only for regions larger than 50x50 with a radius above 8. The name suggests a thread count, which misleads anyone reading or tuning this code. The variable should be named for what it is, and the behaviour should stay exactly the same.

Right now the code sets r from sharp_level and sets n_threads to 1. It raises n_threads to 2 when w1 > 50, h1 > 50 and r > 8. It then passes n_threads as the argument after r to Smooth, darkGrow, darkShrink, averageBlur and oldPhoto. Crayon does not take it. The comment above says sharp_level is the radius and that "the step argument is 2 only for regions larger than 50x50 with a radius above 8". So the comment and the variable name disagree. The comment treats the value as a sampling step, while the name suggests parallel threads. Someone could raise it expecting more parallelism and instead change how coarsely the effect samples.

The fix is a rename only. I call the local step, which matches the comment, and use it at every call site that passed n_threads. The condition, the values 1 and 2, and the argument order all stay as they are. I am not touching the parameter names inside the effect methods in this change. Whether those also say threads is worth a look later, but it lies outside this spot and I don't want to widen the change.

Nothing else in this block reads n_threads, so the rename is complete here. A test should confirm that the output is unchanged for both branches. One case is a region above 50x50 with a radius above 8, which gives step 2. The other is a small region or small radius, which gives step 1. I would check each effect type that receives the value.